The Scan screen calls its libraries through single-letter methods such as result.a(), scanner.c(), .f()/.e() on the SwipeBack builder, and b().b(16)/b().a(...). Nobody can tell from these what the code does, and they do not match the public APIs of the barcode-scanner, SwipeBack and support action bar libraries. The screen should use the real, readable method names and behave exactly as it does today.

Right now onActivityResult reads the scan result through result.a(). It checks whether that string contains the profile link prefix, takes everything after the prefix as the user name, shows it in scannedText and calls checkUserExists. onClick starts scanning with scanner.c(). onCreate attaches SwipeBack with .f(layout) and .e(swipe layout), then calls b().b(16) and b().a(action_bar) for the custom action bar. These map onto getContents(), initiateScan(), setContentView, setSwipeBackView, getSupportActionBar(), setDisplayOptions and setCustomView. The same renaming is already happening in Report, SeeLikes, Comments and Contacts, so I want Scan to match them.

I'm keeping the behaviour exactly as it is: the null check, the contains/indexOf/substring logic, the literal 16 passed as display options, and the layouts. I'm not cleaning up the four getContents() calls into a local variable, so the change stays a pure rename. The imports probably need a look too, because Contacts had single-letter SwipeBack imports. A test would scan a value containing the prefix and check that the text after it lands in scannedText. It would also check that a null or non-matching result takes the else branch.